BorderTextView draws its border at a width unrelated to the border width set in XML. Changing the border width attribute in a layout has no visible effect. The drawn border should follow the configured width, which defaults to 1 px when the attribute is not set.

In the constructor, borderPixels is computed from borderWidth with MediaViewUtils.pxToDp before the styled attributes are read. At that point borderWidth still holds its field initializer (or its default value), not the value from the layout. The real value only arrives later through a.getDimensionPixelSize(0, 1), and nothing recomputes borderPixels after that. The fix is to do the pxToDp conversion right after borderWidth is read from the TypedArray and before a.recycle(). I could instead compute it lazily in the drawing code, but that would repeat the conversion on every draw. The field is only set here, so doing it once in the constructor is enough.

If any other constructor or a setter changes borderWidth, it probably needs the same recomputation, and I still need to check that. A test should inflate the view with a non-default border width and check that borderPixels matches pxToDp of that value. It should also check the default of 1 px when the attribute is missing.